The file-entry record class still reaches the old shared helpers: the character-replacement routine on TextUtil, and the current-context object and check-character decoder on AppContext. The rest of the data-access layer is moving these helpers to new shared homes, and AppContext is becoming a plain connection wrapper. This class needs to use the new locations so it builds against the reorganised helpers and behaves exactly as before.

Today, when the key is read back, the class rewrites the local-files prefix. On Linux, a key that starts with MessageDialogs.localFilesPath is rebased onto localFilesDir, and backslashes become '/'. On other platforms, a key that starts with "/" and contains "localfiles" is rebased onto localFilesPath, and '/' becomes '\\'. Both rewrites go through TextUtil.replaceIllegalChars. Setup falls back to AppContext.current.getConnectionManager() for the schema prefix when tabprefix is null, and it seeds the row from AppContext.decodeCheckChar(). The sibling wrappers now call Util.current and Util.decodeCheckChar, and they treat the old context type as ConnectionHolder. So these static calls have to follow, and the string helper moves to DesktopBootstrap.

I could leave forwarding shims on the old classes. I would rather repoint the callers, so there is only one entry point for each helper and no drift. The calls keep their arguments unchanged: the same string, target sequence and replacement char, and the same null-tabprefix fallback. A null key should still pass through untouched. A test should pin down both path rewrites, the null and non-matching keys, and the default schema prefix and row after setup. Other callers of the old helpers probably exist and still need a check.